The float rectangle type in app.core is called Rect2. The name says nothing about what the type holds and reads like a leftover version number. Layout code such as MarkerLayout should use a clear, descriptive name for this type so the code reads plainly, with no change in behaviour.

MarkerLayout uses the rectangle type in two places. The constructor takes it as the area and passes it to LayoutEntry. The marker loop builds one to make a square around each point, from x - offset and y - offset with a side of 2 * offset. The type has float x, y, width and height fields, an empty constant and an inflate helper, so FloatRect names it better than Rect2. This is a rename only. The arithmetic and the PathShape.rectangle calls stay exactly as they are.

The constructor signature has to match the LayoutEntry constructor and the area field. So this file changes together with LayoutEntry, ShapeLayout, LineChartLayout, TitleLayout, FrameLayout2 and the core type itself. FrameLayout2 also calls MarkerLayout.offsetFor, which this rename leaves alone. A typealias or a deprecated subclass would leave two names for one thing, so I am renaming every use at once. No new test is needed. The existing layout tests should compile and give the same rectangles as before.